The equalizer screen, and some other screens, reach the MMKV key-value store through calls whose names are single letters: `a()` on the class, and `a(key, default)` or `b(key, value)` on the instance. Nobody reading the code can tell which call reads, which writes, or what type each one handles without checking overloads. This makes the settings code hard to review and easy to break.

These calls should use MMKV's public, documented accessors for the default instance and for typed reads and writes. Stored keys, defaults and behaviour must stay exactly as they are, so that existing user settings keep loading.

Today `EqualizerActivity` holds `settings = MMKV.a()`. It reads band levels, `bass`, `vir` and `envir` with `settings.a(key, 0)` and the on/off flag with `settings.a("equalizer_state", false)`. It writes back with `settings.b(key, value)`. The meaning of these names is unclear. The only way to know what `a` returns is to see which overload the default's type selects: an `Int` default gives an int read, and a `Boolean` default gives a boolean read. That hidden dispatch is the real problem. One wrong literal, such as `0` where `0L` was meant, silently changes which stored type is read. Nothing in the name would warn a reviewer.

I want to move to MMKV's own descriptive API. The default instance comes from `defaultMMKV()`. Reads go through `decodeInt`, `decodeBool` and `decodeLong`, and writes go through the overloaded `encode`. I could wrap the store in a small typed helper instead, but that adds a layer for a handful of calls. The library names already state the type at each call site, and a reader of MMKV's docs will recognise them at once.

The care point is keeping each call's type the same. Every equalizer read except `equalizer_state` has an `Int` default, so those calls become `decodeInt`. `equalizer_state` becomes `decodeBool`. For writes, `encode` still picks its overload from the argument. I keep `reverb.toInt()` and `getBandLevel(...).toInt()` so band levels and the environment preset are still stored as ints rather than shorts. `bass` and `vir` pass an `Int` already. Keys such as `"equalizer$i"`, `"bass"`, `"vir"`, `"envir"` and `"equalizer_state"` keep their exact spelling, and every default stays `0` or `false`. Data written under the old calls should therefore read back the same.

The same pattern appears elsewhere and should change at the same time, so the project does not mix both styles. `ColorfulActivity` reads `second_theme_color` twice with an int default. One read restores the adapter selection and the other builds the `"<theme>_<colour>"` string posted in `finish()`. Both become `decodeInt`. `MainSettingActivity` drives the rate prompt from `rate_key`. That value is a long: `-1L` when absent, `0L`, a `System.currentTimeMillis()` timestamp, or `1L`. So it needs `decodeLong`, and its writes must keep the `L` suffixes so `encode` takes the long overload. If that value were ever read as an int, the three-day comparison would break. Other callers of the single-letter methods probably exist in the project and still need a search.

There are a few edge cases. A missing key must still yield the given default: 0 for bands, false for the state flag, and -1L for `rate_key`. The preset path in `EqualizerActivity` writes every band when a preset is chosen (`index != 0`), and custom mode (`index == 0`) shows the stored level divided by 100. Those reads and writes must stay paired on int. The listener-driven save near the end, which stores `currentEQLevel.toInt()`, must also stay an int write.

A test should do three things. First, write each equalizer key through the new calls, read it back, and check the value and type, including that an absent key returns its default. Second, store `rate_key` as a long timestamp and confirm `decodeLong` returns it unchanged. Third, check that a value written earlier under the same keys is still read correctly, so existing users keep their equalizer, theme colour and rate-prompt state.